Two of our tests each carry their own hand-rolled code for posting a form to the server and reading the JSON reply. The social test's QR-code check even builds its body by pasting the token in without encoding it, unlike the points test. Tests should talk to the server one consistent way, matching how the app sends forms, so a fix to that logic lands everywhere and each test stays short and readable.

Right now qrCodeLink in SocialTest opens an HttpURLConnection to API.User024_GetShareInfo, writes "token=" plus the raw token, parses the reply with fastjson and digs out Data[0].QRCode. PointsTest's call does nearly the same against the IntegralService endpoint, but it builds the form from alternating keys and values and runs each value through URLEncoder. So the two copies have already drifted: the social one would send a token with reserved characters unencoded. I'll put one static helper in AppTest that takes a URL and alternating keys and values, encodes each value as UTF-8, posts it, and returns the parsed JSONObject rather than any single field. Returning the whole object matters because the callers want different things: PointsTest reads "Message", SocialTest walks into the "Data" array. It has to be static because qrCodeLink is static. The encoding loop assumes an even number of arguments; an odd count would fail on the missing value, which is acceptable for a test helper.

Once the helper exists, both tests shrink to a single call, and their now-unused imports (JSON, HttpURLConnection, StandardCharsets, and in PointsTest URL and URLEncoder) go, while SocialTest keeps URL for reading the QR image. Behaviour should stay the same apart from the token now being encoded, so the existing social and points tests passing is the check I need.